The block/unblock job test keeps its own private polling helper that idles the main looper until a condition holds. The shared test utilities class it already uses for signing in, posting and the like already offers an equivalent wait. Two copies of the same polling logic can drift apart in timeout or idling behaviour, so tests may wait differently without anyone noticing. This test should use the shared wait so that all job tests poll for asynchronous results the same way.

Right now BlockJobTest defines a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idles the main Looper through shadowOf and sleeps 50 ms each pass, then asserts the condition with assertTrue. It is called in three places: in open, to wait until the contact list adapter exists and has the expected row count, and after the block and unblock clicks, to wait until the list shrinks to one row. The test already leans on Jobs for signIn and post, and Jobs already exposes a waitFor that takes the same kind of lambda, so the local copy is redundant.

I'll delete the private helper and call Jobs.waitFor at all three sites with the conditions unchanged. I could instead keep the local helper and have it delegate, but that is a needless extra layer. I'd rather have every caller go straight to the shared version. Before relying on it I still need to check that Jobs.waitFor idles the main looper and fails on timeout the way the local loop does. If it only sleeps, or returns silently when time runs out, these tests would either hang on work posted to the main thread or pass without reaching the row counts.

With the helper gone, the BooleanSupplier import has no use and goes. Looper, shadowOf and assertTrue may still be used elsewhere in the file (assertTrue clearly is, in the unblock check on contactblocklist), so I'll leave those imports and let the compiler flag any that become unused. The tests need no new assertions. They pin down the same outcomes as before: the list loads the expected rows, blocking two of three contacts leaves only Friend2, and unblocking leaves one matched contact on the server.